Login-gated UI in the common module has drifted out of line. Callers import LoginListener from different packages (listener vs event), and the LoginUtils/LoginNavigator helpers go by inconsistent names. CommentFragment's login check in setHintText should use the same single listener package and login-status API as every other caller, so the module builds.

Right now, when a user who is not logged in triggers setHintText in CommentFragment, the code calls LoginUtils.isLogin() and passes a LoginListener imported from com.example.modulecommon.listener to LoginNavigator.login. Other callers import the same listener from com.example.modulecommon.event instead. The navigator entry points also vary between startLogin, openLogin and startLoginForResult. The login types are being brought together under com.example.modulecommon.login, and the status check is being renamed to isLoggedIn. Every caller has to move with that, this fragment included, or the build breaks.

For this file the work is small. I repoint the import and switch the check to isLoggedIn. The call already uses login(activity, listener), which is the form other sites are moving to, so it stays as it is. The anonymous loginSuccess override keeps its signature. I still need to search the project for any caller that refers to the old packages or to isLogin. The test to run is a compile of every module, plus a manual check that the comment dialog starts login when the user is logged out.